Some local names in the pay statistics helper say the wrong thing. In the purchase reporting path, the value returned by PayManagerCom.getPayChannelStatic is stored under a name suggesting a lowercased SKU, though it is a pay channel. The two subscription query event methods take their status code in a parameter called "what", even though it is logged and sent as "status". Readers have to trace each value to learn what it holds. Each name should match what the value is, and all logged and reported output should stay exactly as it is now.

In the purchase reporting method, the result of PayManagerCom.getPayChannelStatic(contentId) goes into a local called skuLowerCase. It is then passed to applogProvider.eventPayPurchase when AnalyticsHelper2.applogProvider is not null. The name implies a SKU string, but the value comes from a pay-channel getter, so anyone reading the eventPayPurchase call would think the wrong field is being filled. querySubsCompleteEvent and querySubsRetryEvent have the same kind of mismatch. Their int parameter is named "what", yet the debug log prints it after "status:" and the event map puts it under the "status" key as a string. The comment above querySubsCompleteEvent already calls it "the status int".

I am only renaming: skuLowerCase becomes payChannel, and "what" becomes status in both subscription methods. I am not touching the logic, the map keys, the "action" values, the log text or the argument order of eventPayPurchase, so the events and logs come out the same. A Java parameter name is not part of the method signature, so callers of querySubsCompleteEvent and querySubsRetryEvent compile unchanged. The local variable is confined to its method. I am leaving the string parameter "str" alone. It is reported as "result" but logged as "expiryTimeStr", so its meaning is less clear, and renaming it would be guesswork.

Nothing else in the project needs to change. If tests exist for these helpers, they should confirm that the event map still holds "sku", "dbt_orderId", "status" (the int as a string), "result" and the same "action" values. They should also check that eventPayPurchase still receives the pay channel in the same argument position with the success flag set to true.